The Discover tab's delegate fragment does not build against the code it relies on. It refers to the inherited channel list, the view pager, the loading dialog, the analytics helper and the share-screen launcher by names or call forms that those classes do not offer. Until it builds, sharing from Discover does not work: the image-and-text share with its loading indicator, and opening a link share for a page. Jumping to a requested channel once the pager has pages does not work either. It should compile and behave as its comments describe.

Today the fragment reads `channels` as a property for `channelList`. It calls `LoadingDialog.showLoading` and `Analytics.trackEvent`. It opens the link share with `Navigator.openShare(..., share = false)`, and it sets `viewPager.currentItem` when `ChannelIndexEmitter` emits an index. `ChannelIndexEmitter` likewise checks `fragment.viewPager.adapter`. None of these match what the collaborators actually expose. The base `DynamicTabFragment` probably offers the list through `getChannels()` and names its pager `vpLayout`. The helpers are `LoadingDialog.showLoadingFor` and `Analytics.onEvent`; the new `ShareDialog` calls `Analytics.onEvent` too. The share launcher is a Java static on `Navigator`, `openShare(Context, ShareUrlData, boolean isPageList, boolean... isVideo)`, which I am adding alongside.

The fix is to call each collaborator by its real name, not to add aliases or wrappers in the base classes to fit the fragment. The `openShare` call is the one that needs care. Kotlin does not allow named arguments when calling a Java method, so `share = false` has to become a positional `false`. That `false` is `isPageList`, meaning a single page rather than a collection. Leaving the vararg empty makes `isVideo` false, which fits both `share` overrides, since both share a plain page typed "Discovery". For the pager, `ChannelIndexEmitter` must switch to `vpLayout` in the same step, because it reads the same field. Otherwise its "no index before the pager has an adapter" guard breaks. The rest stays as it is: the retry policy, the move to the main thread before setting `currentItem`, and the try/catch that only prints failures from tracking or showing the dialog.

A test should pin down four things. First, a link share starts the product-list share screen with the `ShareUrlData` typed "Discovery", `isPageList` false and `isVideo` false. Second, a matching channel id moves `vpLayout` to that index only once an adapter is set. Third, the image share shows the loading dialog, then logs "Discover_Share" with the title and shows `ShareDialog` on success. Fourth, the loading dialog is dismissed on both success and failure.